The upload test stops once the server reports the new source's metadata: its time, its two roles "阿乙" and "阿甲", and its gender. Nothing checks that the uploaded source can then be dubbed. Someone should be able to open the source's preview, tap the dubbing button, have its files download, and land on the costar screen with both roles present and the first role's line showing. This should work for the uploader and for a different signed-in user, so that a broken upload is caught end to end and not just at the metadata stage.

Right now the upload test ends with assertions on the server's source record: video_time, the roles array and gender. Those only prove the metadata round-trips. They don't prove that the uploaded files are usable by the dubbing flow, which is what a real user does next. I want to carry the same source id into that flow.

I'll add a private helper, costar(id, uploader). It builds CostarredSourcePreviewActivity with userid, sourceid and sourcetitle extras, pumps the looper, and taps R.id.dubbing_fake. Then it follows into CushionActivity and waits with AppHost.pumpUntil, up to 20000 ms, for the next started activity. That wait is the download step, and it gets a clear failure message if the files never arrive. Next it follows into CostarActivity. I assert two things there. R.id.coopera is VISIBLE, which is the two-role cooperation UI. The subtitle view's visible texts are exactly "阿甲：早上好", the first role's line.

I call the helper once as the uploader. Then I sign in as a second number with AppHost.signIn and call it again, because the preview may behave differently for the owner than for others. In both calls the helper is passed uploader 3, since the source belongs to user 3 whoever is viewing. Before finishing, the helper pumps 1500 ms so the camera sizing completes and doesn't fire on a finished activity. Then it finishes the costar activity so the second pass starts clean.

The change needs new imports for View and the three activities. No other code file changes.